When I pick a tool from the tool menu on the sticker panel page (filter, for example), nothing opens. The editor knows which feature is active, but the page never renders that feature's panel below the preview and timeline. Once the project has loaded, selecting a tool should show its panel on the page, so the user can actually work with filters and the other menu tools.

The page's column currently lays out the preview section, the playback controls (shown when not fullscreen and the project duration is above zero), and the timeline. Nothing else follows. The editor section for mode 19 exists only as an empty stub alongside the other placeholders, such as recents, favorites and options. So when EditorActionHandler sets the open feature on the view model, nothing on this page ever shows it. The fix is to give editorSection a real body and place it in the column after the timeline. For the body, I want to reuse the existing EditorContext with kind 23 rather than build a panel switcher inside this composer. It probably already picks the panel from the view model's editorFeatureViewType and handles the not-yet-loaded case. I wrap it in remember keyed on viewModel so it isn't rebuilt on every recomposition.

The test needs to cover the full path. It stores a project, builds the page, and waits until playerState reaches success. Then, on the UI thread, it feeds EditorResultConsumer a success result and invokes EditorActionHandler for MenuItems.filter, since the panel should show only once the player sync reports the project loaded. After idling, it asserts that a "FILTER" text node exists in the unmerged tree.